The retry helper is written against cryptic, unreadable type and method names (e.a.e_2, e.a.q.f_2, single-letter calls) in place of the RxJava library's real API, so it is hard to read, review or maintain. It should express the same retry-after-delay behaviour using the library's public names, in line with the other SDK classes being moved to readable RxJava and OkHttp names.

Today RetryWithDelay implements an unclear function interface over an unclear stream type. In apply it flat-maps each incoming throwable through retryOrFail, which increments attempts and, while attempts stays below maxAttempts, returns a delayed single emission built from delay and timeUnit. Otherwise it returns an error stream carrying the throwable. The logic itself is fine. The problem is that nothing in it names the real RxJava types, so a reader has to guess that e_2 is a Flowable, that i is flatMap, r is timer and f is error. I also infer that DnsLookup and Validator are getting the same treatment toward io.reactivex.Completable and okhttp3.HttpUrl.

I'll implement io.reactivex.functions.Function<Flowable<? extends Throwable>, Flowable<?>> and use flatMap, Flowable.timer and Flowable.error, importing the types instead of writing fully qualified names. I'll also tighten retryOrFail's return type from raw to Flowable<?>. The attempt counting and the strict less-than check stay as they are. Call sites that pass this to retryWhen probably still need a look to confirm they work with Flowable. A test should pin down two things. The handler must resubscribe exactly maxAttempts minus one times after the delay. After that it must surface the original throwable.